Tracking visible categories swallows coroutine cancellation. When the calling scope is cancelled, the failure is caught and logged as an error, and the coroutine carries on as if nothing happened. Cancellation should reach the caller so structured concurrency works, and it should not be logged as a tracking failure. Other failures should still be logged and suppressed.

Right now trackCategoriesVisible wraps the tracking call in a catch on Throwable. Everything that goes wrong ends there, including the CancellationException thrown when the surrounding CoroutineScope is cancelled, and Logger2.e reports it as "Couldn't track Visible Categories". That hides cancellation from the parent. The coroutine is not stopped cooperatively, and the error log fills with noise whenever a screen goes away mid-tracking.

I could check the exception type inside the existing catch, or call ensureActive first. The cleanest fix is to add a catch on kotlinx.coroutines.CancellationException before the Throwable catch and rethrow it there. The broad handler then covers only real failures, and I update its comment to match. Catch order matters, because the more specific clause has to come first. A test should cancel the scope while the use case is suspended and check two things: cancellation propagates, and Logger2.e is not called. A second test should check that an ordinary exception is still logged and not rethrown.